Several names in the editor code say nothing about what they hold. The sticker color RecyclerView is called options1. The gallery button is called btn_backgroundWorkings. Locals carry names like coloers, adapte, adapter2 and b1. This makes the code hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with the same behaviour and the tests updated to match.

In this settings class, rvAdaptersSettings gives Editor_Activity.options1 a horizontal LinearLayoutManager and no adapter. The doc comment refers to "options and options1", which tells a reader nothing. options1 is actually the sticker colors list bound to R.id.stColorsRV, and the background buttons later attach a StickersColorsAdapter to it. So I'm renaming the static field to RV_StickerColors, which follows the RV_fonts and RV_TextColors pattern already in Editor_Activity. I'll update the comment here to match. In the color loop, the local coloers holds a resource id from getResourceId, not a color value, so colorId is the accurate name. It feeds color.add and Items.setImage unchanged.

Because the field is static and public, every reference has to move together. That means the declaration and the findViewById in Editor_Activity, the adapter setup in BackgroundCreatorButtons, and the taps in StickerTest. Other callers probably exist and still need a look. While I'm in there, I'm renaming btn_backgroundWorkings to btn_gallery and fixing the comment that explains the id mismatch, plus the other sloppy locals. This is a rename only, so the tests should still pass after switching to the new names. The sticker color tap and the gallery pick intent in StickerTest pin that down.